In the Nohrm fragment, ManageDimantions takes its uniform scale factor in a parameter called w. The name reads like "width", yet the value is a multiplier applied to both X and Y scale on all nine image views. Anyone reading the method or its doc comment can easily think it sets a width, or scales only horizontally. The parameter should carry a name that says what it is. The sibling fragments should use the same wording. Behaviour must not change, and callers must not need to change.

Right now Nohrm.ManageDimantions(float w, float x, float y) passes w to setScaleX and setScaleY on iv_Image1 through iv_Image9. It then applies x and y as translations. The doc comment already explains that w is used for both axes and gives the example w = 1.5 for a 50% enlargement. That the comment has to spell this out shows the name is the problem. A single letter that reads like "width" suggests a horizontal-only or pixel-width value, when it is really a uniform scale factor.

The fix is a rename to scale, covering the signature, all eighteen setScaleX/setScaleY calls, and the doc comment, including its worked example. I am not changing the method name, the parameter order, or x and y. ManageDimantions is public and static, so callers elsewhere probably depend on its exact signature. Java parameter names don't affect call sites, so a rename is safe for them where a signature change would not be. I'm also leaving alone the repetition across nine views. Folding it into a loop or array would be a wider refactor than this naming fix needs.

For consistency, Abraghms has the same method with the parameter named scaledEffectsX. The "X" there misleadingly hints at one axis, so it becomes scale too. I'm doing some other naming cleanups in related fragments and the service alongside this. There's no logic to test. The only thing worth pinning down is that calling the method with, say, 1.5, 20, -10 still gives every image view scaleX and scaleY of 1.5 and the same translations as before.